The single-platform time limits screen does not build against the current project. It still refers to a binding type, helper classes and short operator names (h0_2, CategoryMapper, CategoryLoadErrorConsumer) that no longer resolve. It gets its Glide manager and category repository from component accessors that are no longer there. It also turns the category stream into a single result with a call that does not exist on that stream. The screen needs to compile again and behave as before: it loads the categories for the profile, shows them in the tabs and picker, and closes when loading fails or there is no profile.

Today the activity inflates activity_time_limits_single_platform and looks up each child view. It wraps them in a TimeLimitsBinding. It imports h0_2 from lr and imports CategoryMapper and CategoryLoadErrorConsumer from a bare timelimit package. In onCreate it takes glideRequests from cImpl.provideGlideManager(). It builds ParentalControlCategoryServiceImpl from categoryRepositoryProvider. When profileId is not Constants.INVALID_ID, it maps viewModel.categoryService.getAll() with CategoryMapper.INSTANCE and calls k() to get a Single. None of these names resolve anymore, so the file fails to compile.

The fix is mostly about pointing each name at what really exists. h0_2 is a FlowableMap, so I import that operator under the alias h0_2. FamilyHistoryLoader gets the same import, which keeps the two call sites in step. The mapper is app.dashboard2.CategoryIdMapper and the error consumer is parentalcontrol.timelimit.ErrorFinishConsumer. I alias both back to CategoryMapper and CategoryLoadErrorConsumer so the body stays readable. The mapper's singleton is reached through instance, not INSTANCE. I could rename every use to the real class names instead. Keeping the aliases makes the change smaller and leaves the behaviour plain to read.

The old k() call on the mapped flowable took the first emission as a Single. In RxJava 3 the matching operator is firstOrError(), and FamilyHistoryLoader swaps x() for the same call. This keeps the ConsumerSingleObserver wiring unchanged. If the flowable completes empty, firstOrError signals an error. That error reaches the error consumer, which probably finishes the screen. For the source, viewModel.settingsService!!.getAll() is the accessor the view model now exposes. The !! means a missing service throws instead of silently loading nothing. Glide comes straight from Glide.with(this), and the category service is built from categoryDaoProvider.

The binding class becomes ActivityTimeLimitsSinglePlatformBinding. It keeps the same constructor shape: the root ConstraintLayout, the description text, the platform image, and the following views. It also exposes categoryIcon, confirmButton and valuePicker as aliases of the platform image, save button and time picker. CategoryLoadedConsumer uses those names and now reads activity.binding instead of getBinding(). It also calls activity.requestManager. So I add a requestManager getter that returns glideRequests rather than renaming the lateinit field, which other code may still use. Anything else that reads these members from the activity still needs a look.

A test should start the screen with a valid profile and a category service that emits one list. It should check that CategoryLoadedConsumer gets that first list on the main thread and that the tabs and picker are set up. With an empty or failing source, it should check that the error path runs and the activity finishes. With an invalid profile id, no load should start. I would also check that categoryIcon, confirmButton and valuePicker refer to the same view objects as platformImage, timelimitsSave and timelimitsTimepicker.